Notes and highlights made in the chapter reader have nowhere to go. When a user opens a notes resource from a book's chapter and highlights text or writes a note on the page, the app does not keep it, and nothing ever reaches the server. The reader needs to receive the page's annotations and store them for the book and resource being read. They should then go out through the same queue that home already sends. An edit made before sending should stay a single creation. An annotation deleted before sending should not be sent at all.

Today the reader activity loads a resource's HTML into its WebView with JavaScript enabled and handles previous and next across the chapter's sections. The page can carry an annotator, but the activity registers no JavaScript interface. Whatever the annotator produces when a user highlights or writes a note is lost. The reader also never records which book it shows. It reads "book" from the intent only to find the chapter's sections, and it does not keep the book's id.

The fix on the activity side is to keep the book id when the "book" extra is a WonderBook. The activity also registers an interface object on the WebView under the name the page script calls, "AnnotationInterface". That object takes the annotator's JSON for create, update and delete and writes each action to the annotation queue in the database, keyed to the resource shown. Create returns a local id for the page to hold until the server assigns its own. Home probably already drains this queue. Writing into it, rather than posting straight from the reader, means notes survive the app going offline or closing, and there is one sender. Posting from the reader through HttpRequester is the obvious alternative, but it would need its own retry logic and would skip the queue that already exists.

The edge cases are in how the queue collapses. The page sends an update for an annotation that has not yet been sent. That update should rewrite the queued create with the new text and keep the action "create", because the server has never seen that id. A delete of something that has not been sent should remove the queued create, not add a delete. Updates and deletes of annotations the server already knows should be queued as themselves. I also need to check how the WonderDataSource queue methods behave on an id that is missing. If the reader was opened without a book, bookId stays null, and the queued row should tolerate that.

The interface methods run on the WebView's background thread, not the UI thread. Each call should open the data source, write, and close it without touching views. The class has to be public, with public annotated methods, so the page can reach it and the test can fetch it from the shadow WebView and call it directly.

The test should go through the real path. It opens the first chapter of the sample book and taps the "Matter notes" card. It asserts that this lands in ReadChapterActivity and waits until the page HTML containing "States of matter" has loaded. It then takes the registered interface and drives it the way the page would. It creates a highlight with a quote, a note and a range, then updates that note's text. It creates a second annotation and deletes it. Exactly one queued action should remain. That action should carry the returned id, action "create", uri "1001" for the resource, bookId "11", and the updated text.

Last, the test restarts the app host so home runs its sending pass, and polls until the queue is empty. That checks that the rows the reader writes have the shape the existing sender accepts. A small helper reads the queue through WonderDataSource on "WonderLibraryUserDB" with getAnnotationActions. This keeps the checks focused on what is stored rather than on what the reader holds in memory.